The visual engine code, and the network matching panel too, casts values to the type they already have. Examples are casting a CyNetwork loop variable to CyNetwork, casting each CyNetworkView taken from a view collection to CyNetworkView, and casting the String returned by a typed row get to String. These casts do nothing at runtime. They clutter the code, draw "unnecessary cast" warnings from the compiler and IDE, and make readers wonder whether some narrowing is going on. I want the casts gone with no change in behaviour, so the warnings clear and the code reads plainly.

In VisualEngine, most methods begin the same way. They get a collection of CyNetworkView for a network, then loop over it with a loop variable typed CyNetworkView, assigning each element to a local view after casting it to CyNetworkView. Only the last element survives, so view ends up as the last view, or stays null when there are none. Near the top of the file, a loop over networks compares each network's NAME column in its own row with netName and, on a match, assigns the network to net through a CyNetwork cast. In NetworkMatchingPanel, populateComboBoxes reads the name with get(CyNetwork.NAME, String.class) and casts the result to String.

Every one of these casts targets the static type the expression already has. The loop variable is declared CyNetworkView, so the cast on it is an identity cast. The row accessor takes a Class argument and is typed to return that class, so its result is already a String. The variable being matched against netName is probably declared CyNetwork as well, since the same variable is used as both receiver and argument of getRow. I should confirm its declared type before dropping that cast, because if it were a wider type the cast would be required. The compiler will tell me straight away if so. Casts like these are probably left over from older, untyped collection code, but that does not matter for the fix.

The fix is simply to delete the cast at each site. Something bigger is tempting, since the "keep the last view" loop is copied into many methods and could become one helper. That would change the structure of the file and mix a refactor into what should be a warning cleanup. I am keeping this change mechanical so that each site can be checked by eye as behaviour-preserving. Consolidating the loop can be its own change later. I am also leaving the last-view-wins semantics alone, along with the null view when a network has no views. Those are existing behaviours and out of scope here.

As for edge cases, an identity cast never throws and never converts, so removing one cannot change null handling or runtime types. A null element or a null row value flows through exactly as before. The equals call on the row value is untouched, so it stays in place exactly as it is. In the panel, the raw DefaultComboBoxModel casts are a different matter. They are real downcasts from the ComboBoxModel interface and must stay.

Beyond these sites, other files in the project probably carry the same pattern, especially any code that does the view lookup the same way or reads typed row values. Those should get the same treatment so the warnings disappear project-wide, not just here. Nothing public changes: no signatures, fields or behaviour. So callers need no edits.

There is no new behaviour to test. What matters is that the project compiles cleanly and the unnecessary-cast warnings are gone at these sites. Any existing tests covering the style-applying methods should pass unchanged. If I add a test, it should pin down the current view selection: with several views, the last one in iteration order gets the style, and with no views, view stays null, whatever each method does in that case. That guards against a later refactor of the loop quietly changing which view is picked.